Case 9 of the ServiceFactory Koin definitions builds a `PinnedClickListener` from the "meeting"-qualified `MeetingErrorHandler`. A click listener is the wrong type for that slot, where the spotlight list-state view model belongs. The binding should yield the view model so consumers resolve the right type.

Case 9 of `ServiceFactory` pulls `MeetingErrorHandler` from the scope under the "meeting" `StringQualifier`, not an unqualified binding. It then wraps that handler in `app.meeting.spotlight.PinnedClickListener`. Anyone who asks Koin for the spotlight list-state view model at this index gets a click listener instead. That is probably a type mismatch, or a cast failure where the definition is consumed. The fix is to construct `ListStateViewModel` from the same package with the same single argument, and to swap the import to match.

I keep the qualifier exactly as it is. Its comment says the "meeting" binding is intended, and dropping it would resolve a different handler. I still need to check that `ListStateViewModel` takes a `MeetingErrorHandler` as its only constructor argument. I also need to check that the module declaring this definition registers it under the view model type. A test should resolve that type from a Koin module and assert two things: it gets a `ListStateViewModel`, and the instance holds the "meeting"-qualified handler.